When the detail video view starts playback, it requests audio focus under the magic stream type 7, not the media stream. Other audio apps may then not pause or duck properly when video starts. Playback should request permanent focus as ordinary media audio.

Right now, when playback starts, the code posts mCurrentUrl as a VIDEO_PLAY_START event and then calls requestAudioFocus with mOnAudioFocusListener, a literal 7 as the stream type, and AUDIOFOCUS_GAIN. Seven is not one of the public stream constants a video player would use. It probably matches a hidden system-level stream, so the system would not treat this focus request as media playback. The raw number and its comment also hide what is meant. The fix is to pass AudioManager.STREAM_MUSIC and keep AUDIOFOCUS_GAIN and the same listener.

I could move to the AudioFocusRequest builder with usage and content-type attributes. That depends on the project's minimum SDK, which I still need to check. Swapping the constant is the smallest change that fixes the behaviour. The try block stays the same, so an exception from the event post still skips the focus request. Abandoning focus probably needs no change, because it is keyed on the listener, not the stream. A test should check that starting playback requests focus with STREAM_MUSIC and AUDIOFOCUS_GAIN.